The websocket client's message-handling code uses throwaway local names like imUserId1, systemBean1 and messageBean1. They say nothing about what each variable holds, and messageBean1 sits right beside messageBean, which makes the revoke and edit paths easy to misread. I want these locals renamed so each name says what it refers to: the current user's IM id, the parsed system notification, the message being revoked, and the message being edited. Behaviour must not change. This is purely so that future fixes to the self-destruct, system-notification, revoke and edit handling are less error-prone.

The client parses incoming frames and branches on cmd. Several branches use locals whose names carry a bare numeric suffix. In the type-41 self-destruct case, imUserId1 is the IM user id looked up from messageB.myTenantId through TenantImUserIdMapping. It is passed both to GroupMessageDbController.updateMessageCustomLong2 and to the listener's onReceiveMessageSelfDestructStart, along with readTime plus messageSelfDestruct times 1000. In the cmd == 3 branch, systemBean1 is the parsed SystemBean. Its getMessageType() decides between login-elsewhere (0), kicked offline (5), user change (1) and customize (4). In the revoke and edit handling, messageBean1 is the stored original that searchMessageById returns, and it lives next to the incoming messageBean parameter.

The problem is readability, not behaviour. A "1" suffix suggests a second copy of something, but none of these is a copy. messageBean1 versus messageBean is the worst case. In the edit path the original is mutated through setMessageType, setMessage, setEditActMessageId and setMessageStatus, then saved with insertOrReplace. Meanwhile the incoming messageBean supplies the groupId, receiver and edit id. Swapping the two by mistake would compile and quietly corrupt the stored message. The names should separate "the event that arrived" from "the row it targets".

I'll use myImUserId, because the id comes from the local tenant (myTenantId), not from the sender. I'll use systemBean, since there is no other SystemBean in that scope to clash with. For the revoke path I'll use revokedMessageBean, and for the edit path editedMessageBean. Using one shared name for both paths would be shorter. They sit in separate if blocks, so there's no scoping clash either way. I still prefer distinct names, because each one records which operation the row is the target of. That matters when reading the status-4 early return and the NotificationBaseElement receiver checks, which look almost the same in both blocks. I considered pulling the duplicated revoke/edit logic into a helper, but that would mix a refactor of control flow into what should be a pure rename, so I'm leaving the structure alone.

Each rename must cover every use inside its block. That includes the lambda-free conditions in the login and kick checks, both getContent() calls per condition, and every setter in the edit path, both the content-present branch and the else branch that sets the message to empty and status 4. A missed spot would fail to compile, so the compiler mostly enforces completeness. The real risk is a new name that accidentally shadows a field or an existing local. systemBean and the three new names need a quick check against fields of the class and other locals in the same methods. The comments stay as they are, since they describe behaviour, which is unchanged.

Since nothing is observable, tests should confirm existing behaviour holds. A type-41 message should still update customLong2 to readTime + seconds*1000 and notify the listener with the same value. A cmd 3 frame of type 0 or 5 whose content contains the device id in any case should still log out before calling the listener. An edit with content should store the new text with status 2. An edit without content should clear the text and set status 4. A revoke or edit with no conversation and a missing or status-4 original should still return early.

Other files change alongside this one, probably with the same kind of renaming. I won't assume anything about them beyond checking that nothing outside this class refers to these locals, which it can't, since they are method-local.